SessionTimelineMediaPeriod breaks when the player asks about a track group that has no sample queue behind it, such as the default-format group. Checking readiness, reading, skipping or deselecting that track indexes past the end of the per-track arrays and the sample queues, and playback fails. Releasing a track's loader can also look up the wrong queue. The period should treat these extra groups as always ready with nothing to read or skip, and deselecting them should not crash.

The period keeps per-track state in parallel arrays (loadingFinished, pendingResetPositionsUs, trackEnabled) and in the sampleQueues sparse array, and it reads these by track index without checks. When the exposed track groups include one that has no loader or queue, like the default-format group, that index is at or beyond loadingFinished.length. isTrackReady, readTrack and skipTrackData then index out of range, and deselecting that stream in selectTracks calls sampleQueues.valueAt(track) at a position beyond the end of the sparse array. There is also a separate bug in the loader-release callback. It uses valueAt(index), which is a positional lookup, where it means "the queue for this key". get(index) is the right call there, and it fits the existing null check.

My fix is to guard each of these paths at the point of use rather than to invent a dummy SampleQueue for the extra group. A fake queue would need allocating and resetting, and the loader would have to handle it. For this group the meaning is simple. isTrackReady reports true, so the renderer is never stuck waiting. readTrack returns -3, meaning nothing was read, and I update its comment to say so. skipTrackData returns early. In selectTracks I only call discardToEnd when track < sampleQueues.size(). trackEnabled and enabledTrackCount are still updated there, which assumes trackEnabled has room for the extra group. I need to check that.

A test should select and then deselect the default-format group and confirm nothing throws. It should confirm that group reports ready, that reading it returns -3 and leaves the real queues alone, and that skipping it does nothing. It should also confirm that releasing a loader resets the queue stored under that track's key.